Our base activities and fragments call the status-bar library through single-letter methods such as ImmersionBar.a, b, c and d. That is unreadable and likely breaks when the library changes. Switch every call site to the library's named API (with, statusBarColor, init, destroy and so on) and keep the behaviour the same.

At present initImmersionBar in BaseActivity builds the bar with ImmersionBar.a(this) and then chains b(true), a(color), a(true, 0.2f) and b(). It also releases the bar in onDestroy with c(), but only when isDestroyed() is true. From the other call sites I can map each letter: a(this) is with, b(boolean) is fitsSystemWindows, a(int) is statusBarColor, a(boolean, float) is statusBarDarkFont, the trailing b() is init, c() is destroy, and the static d() is isSupportStatusBarDarkFont. Because overloads share a letter, I choose each name from its argument types and not from the letter alone.

I keep every argument, the call order and the isDestroyed() guard as they are, so this is a rename and behaviour does not change. BaseFragmentActivity and HomeFragment need the same mapping, and any other callers still need a look. The project probably also needs a library version that exposes the named methods. A test should check that the status bar colour and dark-font setting match what they were before, and that destroy still runs on teardown.